The cancel-attention confirmation dialog appears without the intended look: it still shows a title area and does not pick up the custom dialog theme. It should appear untitled and styled like the app's other custom dialogs, so the confirmation looks consistent.

In CancelAttenDialogFragment, setStyle(STYLE_NO_TITLE, R.style.dialog) is called inside onCreateView, after the layout is inflated and after getDialog() has been used to set a transparent background. By the time onCreateView runs, DialogFragment has already built the Dialog in onCreateDialog using the style and theme fields. Setting them there comes too late to affect that dialog, so the title bar and theme are probably never applied.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, which runs before the dialog is created. I prefer this to a custom onCreateDialog because the call already exists and only its timing is wrong. The transparent background setup and the ButterKnife binding stay in onCreateView. A check should confirm the shown dialog has no title and uses the dialog theme, including after recreation from saved state.